The setters in our storage-backed config classes and interfaces are still tagged with the old `l4.SetterTag` annotation. The storage annotations are moving into the `app.storage` package. ExitRecommendConfig, and every other storage conf, needs its setters tagged under that package. Each setter must keep the exact key name it maps to now, so existing persisted values still line up.

ExitRecommendConfig currently marks setData, setId, setSingleDayCount, setTotalCount, setRecommendData and setRecommendId with `@l4.SetterTag`, each with a name of "data", "id", "singleDayCount" or "totalCount". setRecommendData and setRecommendId reuse the "data" and "id" keys and just delegate to setData and setId. I am retagging every one of them with `@app.storage.MethodTag`, using fully qualified references to match the existing style. The name values stay the same, including the two duplicate keys, because changing a key would orphan stored values.

This is a broad rename. The same swap has to happen in every conf that still uses the old setter tag, for example MessageConf, LoginConf, DeviceSettings, RewardAdCache and ExitBookCache. The getter tags (`storage.GetterTag`) and class tags are left alone. I still need to confirm that whatever reads these annotations recognises MethodTag on setters. A test should write through a setter and read the same key back through its getter.